Two pay tests each carry an identical block that simulates the pay page calling backGame on the WebView's own thread, using reflection on the androidPayJSPlug bridge. The copies should be merged into one shared test helper, so the simulation stays consistent and reads as one line at each call site.

PayJobsTest and PayTest each look up the "androidPayJSPlug" JavaScript interface on a WebView's shadow. Each then starts a new thread, reflectively invokes backGame on that thread, and joins it before waiting for the ZsPayTipsDialog. Both copies carry a comment saying the page calls backGame on the WebView's own thread. The call runs off the test thread on purpose, because it has to behave the way the page behaves. Keeping two copies of that detail invites them to drift apart.

Both test classes extend HostTest through other bases, probably SimpleSdkTest and YzxPayTest, and HostTest already holds helpers that look up JS methods. So I'll add a protected helper there that takes the WebView and does the thread, reflect, and join steps. Reflection failures stay wrapped in RuntimeException, and the InterruptedException from join propagates to the caller. The two call sites collapse to a single call each. The existing tests, which wait for the tips dialog, should behave exactly as before.